The adapter that reads and writes the "thisTrack" list of FindContainingChannelQuery is written against a set of helper types and methods with unclear names (b_2, d_2, z_2, f_2, g_2, and methods like a, b, v1, u). Nobody can tell from reading it what it does or how the element adapter is wrapped. It should instead be written against the standard Apollo Kotlin adapter API, so it reads like ordinary Apollo code and fits with the other adapters in this package being moved the same way. Parsing and serialisation of the query data must not change.

Today ThisTrackAdapter implements b_2<TrackCollection>. Its reading method loops on reader.v1(RESPONSE_NAMES). On index 0 it decodes the value through d_2.a(d_2.b(d_2.c(ChannelWithParentsAdapter, true))), and any other index ends the loop. Its writing method emits the key with writer.u("thisTrack") and then runs the same chain. From how the sibling adapters use these helpers, c with true is the buffered object wrapper, b makes it nullable, and a turns it into a list. So the field is a list of nullable ChannelWithParents built from a buffered object adapter. The names themselves say none of this, which is the real problem.

I'll have the object implement Apollo's Adapter<TrackCollection> and override fromJson and toJson, taking JsonReader, JsonWriter and CustomScalarAdapters. The loop will use selectName, and the chain becomes ChannelWithParentsAdapter.obj(true).nullable().list(). The wrapper order matters: nullable sits inside list. Swapping them would change whether the list or its elements may be null. The buffered flag must stay true. I'm keeping the plain chained extension calls rather than a local helper so this file matches the sibling adapters being converted alongside it. The response key, the overwrite-on-repeat behaviour and the break on any other index all stay as they are.

The imports switch to the com.apollographql.apollo3.api ones, including the obj, nullable and list extensions. ChannelWithParentsAdapter probably has to implement Adapter as well for obj to resolve, so it still needs a look. TrackCollectionAdapter, which wraps this adapter, moves over at the same time. A test should write a TrackCollection whose thisTrack holds both null and non-null entries, then read it back and check it comes back equal. It should also cover a thisTrack whose entries are all null, to show the nullable-inside-list shape survived the move.